In the backup restore dialog, a parameter name and its callback argument say "file name", but the value is used as a backup file path. Both this dialog and the battery level dialog also use a nonstandard name for the `onCreateDialog` bundle parameter. Readers are misled about what values flow through. The names should match what the values are and Android's usual naming.

In `BackupRestoreDialogFragment`, `restoreBackup` takes a `String backupFileName` and hands it straight to `callback.onBackupSelected` before it dismisses the dialog. Whoever receives that callback probably needs a full path to open the backup, not a bare name. So the parameter name misleads anyone who builds or reads the value. I'm renaming it to `backupFilePath` everywhere in the method. No behaviour changes: the null check on `callback` and the dismissal stay exactly as they are.

Separately, `onCreateDialog(Bundle savedInstances)` breaks from the framework's conventional `savedInstanceState`. The same odd name appears in `BatteryLevelDialogFragment`, so I'm fixing both for consistency. These are parameter renames only, so callers and overrides are unaffected. I should still check whether the callback interface's own parameter name, and the places that call `restoreBackup`, use "file name" wording, and align them if they do. There's nothing new to test beyond confirming the code compiles and the restore still passes the same string through.